The studio v2 job tests cover the guest side of a live room, such as entering and sharing, but not the guest following the host from the studio page. That job can break unnoticed. I want a test proving that tapping follow in the guest room records the follow.

The test class already drives guest flows. A host user creates a studio with the studio helper, and a signed-in guest connects to chat and goes on wifi. An activity is used to call enter, and TwoPointZeroGuestShowPlayRoom is opened from the started intent. I can reuse that same setup and add a click on the room's follow button, R.id.im_ad_foucs. The id's spelling is unclear, but it is the one the layout uses.

The follow request is probably asynchronous. So instead of asserting right after the click, I poll with TestEnv.waitFor for up to 8000 ms. The check looks at the fake backend's "follows" table for a key of the guest's userid, then ">", then the host's userid. That pins both who follows and who is followed, so a reversed key would fail. The key format is my inference about the store, so it needs a look. No production code changes.